Every time a play queue is started again in the music service, the observers from the previous play queue keep running next to the new ones. The old chains keep pushing playback info, reacting to playout mode changes and updating the selected item and notification metadata. Over a session these pile up, which wastes work, can cause duplicate or stale updates, and keeps old queues alive. Starting a new play queue should leave only that queue's subscriptions active, and the ones from the earlier queue should stop.

Right now, when a play queue starts, the service builds singlePlayQueueObs and playQueueWithModeObs. It then subscribes a LoggingSubscriber that forwards each distinct PlayQueueWithId into lastPlaybackInfoSubject as a MusicPlayBackInfo. It calls subscribeToPlayQueueWithPlayoutModeObs, which subscribes to playQueueWithModeObs and updates the selected item. There is also a combineLatest of playQueueItemWithSelectedItemTuple with stateAndPlayoutModeObs that pushes item metadata and the image URL. The Subscription returned by each subscribe call is thrown away, so none of them is ever unsubscribed.

Once the fields are reassigned, the old observables are still referenced by live subscriptions. Their upstreams, the play queue observable, profileIdObs and the shared subjects, go on emitting into them. Starting another queue adds a second set of observers on top of the first. The cause is plain: nothing holds the subscription handles.

I want one CompositeSubscription field for the current play queue's subscriptions. Every subscribe call tied to the queue adds its result to it. When a queue starts, I call clear() on it before adding the new ones. I use clear() and not unsubscribe() on purpose. Once a CompositeSubscription is unsubscribed, it unsubscribes at once anything added to it later, so it could not be reused. clear() only unsubscribes and drops what it currently holds. I could keep three separate Subscription fields instead, but that means three null checks and three teardowns for no gain. The combineLatest chain sits in another method, and subscribeToPlayQueueWithPlayoutModeObs is public. Both add into the same composite so that the clear at queue start covers them.

The clear runs before the new singlePlayQueueObs subscription is added and before subscribeToPlayQueueWithPlayoutModeObs is called. The combineLatest chain is probably set up once from init rather than per queue. If so, the first clear at queue start would tear it down for good. I need to check the order its setup runs in against the clear, and keep it alive if it is meant to span queues. Because subscribeToPlayQueueWithPlayoutModeObs is public, any outside caller now adds to the composite. Calling it twice within one queue still doubles the subscription until the next clear. It is also worth seeing whether onDestroy should unsubscribe the composite so nothing leaks once the service goes away. A test should start a play queue twice, emit once on the shared upstream, and assert that lastPlaybackInfoSubject receives exactly one MusicPlayBackInfo, for the new queue only. It should also check that selected-item updates from the first queue stop.